The order-modification keypad on the trade screen has to keep working while the modify-order activity's members are being renamed to match a shared trade-activity base. The keypad click handler still reaches into that activity by its old names: the order being edited, the flag that makes the first key press start from empty text, and the helper that unchecks a box. Once the activity changes, the handler falls out of step. Wanted: the handler follows the new names and behaves exactly as it does today for price and quantity entry, the wheel picker, and both confirmation paths.

KeypadClickListener is one large switch over the modify-keypad screen. One branch moves the wheel pager to the current price or quantity. Another appends a pressed key to whichever of input_amt or input_qty is checked, enforces length limits, writes the result to the order and refreshes the total. The default branch unchecks both boxes, rounds the price, stores both values and then shows either the in-page confirmation (when pwdSettingYesNo is true) or an ActionDialog that summarises the order. Every one of these paths reads or writes fields on Trade_ModifyKeypadActivity directly: tradeOrder, suppressChange, and the static uncheckCheckBox helper.

Those members are being renamed on the activity, probably as part of aligning it with a common trade-activity base. KeypadCheckedListener now holds a BaseTradeActivity instead of a KeypadActivity, and CheckBoxColorAnimationListener switches to currentOrder as well. In the new scheme the order becomes currentOrder, the suppress flag becomes initialized, and the helper becomes uncheckBox. This handler has to follow, or it no longer matches the activity. I am not changing what it does, only which names it uses.

I could add forwarding aliases on the activity with the old names and leave this file alone. That would leave two names for the same state, and two names for the suppress flag is a real trap: one listener sets it and another clears it, so a split would quietly break first-keypress clearing. A direct rename across every caller is cleaner. The name initialized does not describe what the flag does, so I am updating the inline comment to say it is the suppress flag. Otherwise a reader might take "initialized ? "" : text" as a lifecycle check.

The semantics to preserve are exact. When a box becomes checked, KeypadCheckedListener sets the flag and strips commas from the box text. On the next key press this handler starts from "" if the flag is set, clears it, and builds on the current text from then on. Quantity input is rejected when longer than 9 characters. A price is rejected when it is longer than getPriceDigits(amountText, price). Only accepted values reach the checkbox and the total view. In the default branch, both boxes must be unchecked before their text is read, and the price is rounded with stockInfo.priceDigits. The dialog path still runs only when confirmShowing is false. All of that stays as it is. The only edits are the references to the order, the flag and the uncheck helper.

Every use in this file has to move together. That covers the pager lookups of amountText and quantity, setQuantity and setAmount in both branches, and the local TradeOrder used for the digit limit. It also covers currency, side, symbol, rate, id, account, total and computeTotal in both confirmation paths. Missing one would either fail to build or read stale state. Other users of these members across the project still need a look, since more files change alongside this one.

A test should check three things. First, after checking input_qty, the first key press replaces the displayed quantity and a second press appends to it. Second, the 9-character quantity limit and the price-digit limit still reject input without touching the box. Third, pressing confirm writes the comma-stripped quantity and the rounded price to the order and shows the same dialog text as before, including the market line only for numeric symbols.